Functions in ComposableInvoker and many other classes return Unit through an unclear holder, `jk3.a`, rather than Kotlin's own Unit. This hides intent and ties the code to an opaque class. They should return the standard Kotlin Unit so the code reads clearly and depends on the public API.

ComposableInvoker.invoke switches on a kind. In both branches it forwards to a composable, either creditsEntry or optionRow, and then returns `jk3.a`. That value probably is the Unit singleton, but the name says nothing, and every Function0/1/2/3 implementation in the project uses the same idiom. I am swapping it for `Unit.INSTANCE` and adding the `kotlin.Unit` import. That keeps the returned value the same object, assuming `jk3.a` really is Unit, which is worth confirming before the rest of the holder's uses go. The alternative is to leave `jk3` in place and rename it, but then a project-local alias stands in for a type the Kotlin stdlib already provides.

The same replacement has to be made in every invoke body that returns or caches `jk3.a`. Some files only need the expression changed because they already reference Unit. Others, like DiscoverLaunch, also have to drop an explicit `unnamed.jk3` import. After that I should search the whole project for leftover references to `jk3` before deciding whether the class can go. A test only needs to check that invoke still returns `Unit.INSTANCE` and that each composable is still called with the same arguments.